The charm ranking list in the chat room still loads its data through the older MomentApi and JsonHelper path. The contribution, online-user and bill screens already use the shared AppServices client. The charm list should use that same client, so every rank screen shares one request path and the old helpers can be retired.

Today the charm list builds a map with chatRoomId, rankType and showNum set to 50. It serializes the map with JsonHelper.toJson and passes it to MomentApi.getChatRoomRank. The listener checks response.check() and a non-null data list, then branches on rankType == 2. I want the request to go through AppServices.httpApi, serialized with AppServices.gson2, which matches how FragmentContributionList now calls getContributeRank.

I pick the charm-specific call on httpApi, not the contribution one that sits right beside it. The charm ranking is a different list, even though both return ContributeRankData. The map contents, the ListResponseListener cast and the whole callback body stay as they are, so the rankType branching does not change.

I still need to confirm that gson2 produces the same JSON as JsonHelper for this small map of ids and integers. Number formatting is the likeliest place for a difference. I also need to check whether the JsonHelper and MomentApi imports in this file become unused, and drop them if so.

A test should pin down three things: the endpoint that gets called, the payload fields and values, and that the rankType 2 handling of the returned list still works.